The compass tests set items on both the client player and the server player by hand, as though the two sides were two separate worlds. Real play does not work that way. The server owns the inventory, hand and trinket slots, and the client only learns about them through sync. Because the tests fake the client side, they can pass even when sync is broken, and they also hide any lag between what the server sets and what the client sees. The tests should put items only on the server player and let the client receive them the normal way.

Right now the `hold` helper loops over `CLIENT.player` and `SERVER_PLAYER`. For each one it clears every inventory slot and then puts copies of the given stacks in the main hand and the offhand. The trinket test works the same way on the client side: it writes the necklace compass straight into `TrinketsApi.getAttachment(CLIENT.player)` and clears it there in the `finally` block. None of this checks that the server hands state to the client. A test of `getClientRespawn` or `playerEquippedCompasses` reads client state that the test wrote by hand, so it shows nothing about what a player would actually see.

The fix is to treat the server as the only source of truth. `hold` should clear and fill only `SERVER_PLAYER`, then call `CLIENT.tick()` so the integrated server's sync reaches the client before the helper returns. Since only one side receives the stacks now, the `.copy()` calls can go: no single stack instance is shared between two players any more. The trinket test should write to `TrinketsApi.getAttachment(SERVER_PLAYER)` and tick once after the write and once after the clear in `finally`, so the next test starts clean. I considered keeping the dual writes and adding a tick, but the hand-written client state would still cover up sync failures, so that defeats the purpose.

Ordering needs a look. In `reset`, the old code called `hold` first, then set the respawn position, position, rotation and death location, and ticked at the end. Now `hold` does its own tick, so I move it to the end of `reset`. That one tick then covers everything the reset changed, and no separate `CLIENT.tick()` remains. The respawn test has a step that asserts `getClientRespawn` is null straight after `hold` and only answers after a further tick. That step depended on `hold` not ticking. With the tick inside `hold`, the answer is already there, so I drop that null check and the extra tick and keep the assertion that the world spawn comes back while no bed is set. That in-between null state was really a side effect of the old setup rather than something worth pinning down. I'm keeping an eye on whether the client request and response for the respawn fit within that single tick; the existing assertion will tell me.

The same pattern shows up elsewhere, and the spyglass scope tests in the trinkets tests get the same treatment. They set only the server player's inventory and trinket slot, then tick before pressing the key. Other tests that write client state directly probably deserve the same review.

After the change, the tests should pin down that an item placed in a server hand or trinket slot shows up on the client after a tick. That covers the respawn answer, the equipped-compass count, and the rendered HUD texts ("Worn" and "✚"). It also covers clearing, so that leftover state does not leak from one test into the next.